Ground and enemy-obstacle placement from the tile map treats the two axes differently. The horizontal centre of each map object is used as computed, but the vertical centre (the flipped y) is forced to a whole number first. When the values carry a fractional part, bodies and ground entries can sit slightly off from where the map puts them. The vertical centre should be computed exactly like the horizontal one, everywhere map objects are placed.

In `GameScene`, three places turn a `TMXObject` into a scene position. Two build `WorldPosition` keys for ground, stored in `posSizeMap` and `mapGroundPosToSize`. The third creates static box bodies tagged "enemy_obstacle" through `PhysicsFactory.createBoxBody`. Each computes x as `object.getX() + object.getWidth() / 2` with no cast, and y as `704 - object.getY() - object.getHeight() / 2` wrapped in `(int)`. That cast is the only asymmetry. Depending on what the accessors return, it either truncates a fractional centre, pulling the object toward zero by up to a unit, or does nothing. In both cases it makes y look special when it shouldn't be. I'll drop the cast and leave the expression, including the 704 flip constant, untouched. That is simpler than also casting x, which would spread the truncation.

All three sites have to change together. The ground positions are used as map keys, so if one loop built its `WorldPosition` with the cast and another without, equal-looking positions could produce different keys and lookups would silently miss. I still need to check that `WorldPosition.create` and `createBoxBody` accept the uncast type without narrowing somewhere else. A test should use an object with an odd height, and a fractional y if the type allows one. It should assert that the stored ground position and the obstacle body's centre keep the unrounded value, and that both ground maps receive the same key for the same object.